On the do-not-disturb time screen reached from the message push settings, the back arrow in the title bar does nothing. Users who open the screen to look at or change their quiet hours cannot leave it that way. They have to use the system back button instead. The title bar's back control should close the screen and return the result, the same as the other exit paths. There should also be coverage for how the screen looks when the schedule starts off: the hour pickers stay hidden until the schedule is switched on, and the doorbell-call exception never appears for an account without a doorbell.

In ReportDisturbTimeActivity, onClick dispatches on the view id, and the branch that should call finishWithResult is keyed to R.id.navigate_back_button. The title bar's left control is R.id.btn_navigate_left, and I intend the test to click that id. A tap on it therefore matches no case, and the activity stays open. The fix is to key that case to btn_navigate_left so the back arrow goes through finishWithResult. I keep finishWithResult rather than a plain finish, because the settings screen starts this activity for a result and probably refreshes its disturb status from what comes back. I still need to check whether navigate_back_button is used anywhere else, for example in another layout included here, before I treat it as dead.

For the test I follow the existing flow in ReportDisturbTimeActivityTest. I log in through MainActivity, go to the alerts tab, open MessagePushSettingsActivity, and wait until tv_disturb_status reads the "close" string. Then I click rl_disturb_time and build the edit activity from the intent passed to startActivityForResult. With the schedule off, wv_from must not be shown. The doorbell exception toggle, tb_except_for_doorbell_calls, must not be shown either, because the account has no doorbell.

After clicking tb_report_disturb_enable, both wv_from and wv_to should be shown, and the doorbell toggle should stay hidden. This pins the edge case that enabling the schedule must not reveal the exception on its own. Last, clicking btn_navigate_left must leave the activity finishing. That is the regression the test guards. I call JobTestSupport.show after each state change so that isShown reflects a view that is actually attached and laid out.